In the system message list, a row for a purchase message shows its price ("100.0") and class ("李老师-钢琴"). That row should be built only for this kind of message and should not carry the extra mSystem_liner block at all. Hiding the block is not enough; the row must not include it.

The message test opens the first message group, waits for two rows, and checks the first row's price and class text through mSystem_price_tv and mSystem_class_tv. Nothing currently says what else the row contains. The mSystem_liner container probably belongs to another message type's layout and ends up in this row's view tree. It might be hidden or it might be visible, but either way it should not be there. I want the adapter to use a row layout, or view type, that fits this message kind. Toggling visibility per bind is fragile with recycled rows.

I'll pin this with assertNull on findViewById(R.id.mSystem_liner) for the first row, which means importing assertNull. Asserting null instead of View.GONE makes the test check that the row is built from the right layout, not just hidden. I'll keep the price and class checks so the row's real content stays covered. The other message groups, like the top-up list opened next, are worth a look in case they need the same treatment.